Calling SetOperations.union with a set and an Iterable that is not a Collection, such as a lazily produced sequence, throws ClassCastException. It should accept any Iterable and return the insertion-ordered union, as its signature promises.

Right now union casts iterable straight to Collection to read its size for presizing the LinkedHashSet. Any plain Iterable makes that cast fail before a single element is added. Yet the next line already handles a null size by falling back to set.size() * 2 for MapHelpers.capacityFor. So the method was clearly written to tolerate an unknown size, and only the cast gets in the way.

The smallest correct fix is an instanceof check. For a Collection I box its size as before. Otherwise number becomes null and the existing fallback applies. Copying the iterable into a list first would also work, but it adds a full extra pass just to get a capacity hint. Capacity only affects performance, never the result. Ordering and duplicate handling stay as they are: elements of set come first and keep their position. A test should call union with a non-Collection Iterable and check the contents and order. A second check should cover an iterable that repeats elements already in set. A Collection argument should still give the same result as before.